Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiUtil`. Other adapters already refer to `Util` directly, so the aliasing is inconsistent and confusing. Every adapter should import and refer to `Util` by its real name, and behaviour must not change.

Each adapter builds its defaults-aware constructor the same way. It calls `getDeclaredConstructor` with the property types, then `Int::class.javaPrimitiveType`, then `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. The alias is only a second name for the class and does nothing else. In the polyline adapter it even sits next to a direct `com.squareup.moshi.internal.Util.unexpectedNull` import, so one file uses two names for the same class. I'll drop the `as MoshiUtil` clause and write `Util.DEFAULT_CONSTRUCTOR_MARKER` at each use site.

The risk is name shadowing. If any of these files already declares or imports another `Util`, the plain name would clash. That needs a quick check, and a compile will settle it. I also need to search the whole project for any remaining `MoshiUtil` references, because a missed one won't compile. Renaming doesn't change runtime behaviour. The existing round-trip tests, especially those that rely on default values going through the cached constructor, should still pass unchanged.